In the key-loading code, the local variable that holds the `Encryption.Builder` from dependency injection is called `encryption`. The same function also has `keyEncryption`, which is the built instance. A reader can easily mistake the builder for a ready encryption object, especially where its `ivSize` is read to split the stored data. The variable should be named for what it actually holds. Behaviour must not change.

The function reads the key file, treating a missing file as empty, and fetches an `Encryption.Builder` once from `context.di`. It names that builder `encryption`. In the empty case it builds an encrypting instance, `keyEncryption`, from the builder, encrypts freshly generated random bytes, prepends `keyEncryption.iv`, encodes the result and writes it out. In the other case it decodes the file and uses `encryption.ivSize` to split the IV from the encrypted key. It then builds a decrypting `keyEncryption` with that IV and finishes it. Having `encryption` (a builder) next to `keyEncryption` (a built object) is misleading. That matters most where `ivSize` is read, because nothing in the name says the value comes from the builder and not from the instance that does the work.

I'll rename the local to `encryptionBuilder`. The other option the code offers is renaming `keyEncryption`, but that name is accurate already, so it should stay. I also won't inline repeated `di.get` calls in place of the variable. Keeping a single lookup guarantees that the IV split and the build step use the same builder.

Besides the identifier's uses, the comment in the encrypt branch refers to `encryption.ivSize`. It needs to read `encryptionBuilder.ivSize`, or it will point at a name that no longer exists. Nothing else in the file should need to change, and the call sequence, arguments and file format stay identical. Tests only need to keep pinning down existing behaviour. A missing or empty file should produce a written file and return the generated bytes, and reading that file back should return the same key bytes.